The appointments list fragment is hard to read and maintain because it calls one-letter framework accessors (p(), x(), m(), C(), binding.f) instead of the normal Fragment and data binding methods. I want the same behaviour — item inflation, rounded bottom corners on the action button, the wrapped list view and the appointment observer — written against the standard, readable API so the screen can be understood and changed safely.

Today createBinding inflates each list item with p(), reads the corner radius through x().getInteger, and passes m() as the context for the primary colour. onCreateView adds the list view to binding.f and returns binding.f, and the view-created path observes appointmentItems with C(). From their use these are the layout inflater, resources, context, the binding root and the view lifecycle owner. The comments in the file confirm that last one: the observer is meant to stop when the view is destroyed. So I map each call one-to-one onto getLayoutInflater(), getResources(), getContext(), getRoot() and getViewLifecycleOwner(). Matching on meaning matters most for the observer. Using the fragment itself as the owner would keep observing after the view is gone, so it must be getViewLifecycleOwner() and not this.

This is a pure rename with no change in behaviour. The corner radii stay 0, 0, radius, radius, EducationObserver kind 23 stays the same, and the 250 ms delayed task stays as it is. The same cleanup is going through neighbouring classes: ClickHandler's i()/A() calls, AppointmentsViewModel's c and g(), and the AppointmentItem date formatters. Those should land together so that the names match across the screen. A check should confirm that the list still renders inside the wrapper layout, that the action buttons still show only their bottom corners rounded in the primary colour, and that appointment updates stop once the view is destroyed.